On the data plan detail screen, when a user deletes characters from the phone number so that fewer than 4 remain, the gift-card flag keeps whatever value it had. A number that no longer matches a prefix can still be treated as a gift card. With under 4 characters the flag should be cleared whenever the gift plan has prefix codes.

Today `onTextChanged` in `PhoneNumberWatcher` only acts once the text has 4 or more characters. It takes the first 4 characters and checks them against the prefixes. Below 4 characters nothing happens, so `activity.isGiftCard` stays at whatever the last full-length check set. If a user types a matching prefix and then backspaces to 3 characters, the screen still treats the number as a gift card. I'll add a branch for the short case that reads `activity.giftPlan.prefixCode` and sets `isGiftCard` to false only when that list is non-null and non-empty.

I'm leaving the error text as it is in this branch to keep the change narrow. When there are no prefix codes I'm also leaving the flag untouched. I don't know what sets it in that case, and it probably isn't prefix-driven there, so I shouldn't overwrite it. The length-4-and-over path stays the same.

A test should cover three cases:
- matching prefix, then deleting below 4 characters: the flag is false;
- null or empty prefixCode with short input: the flag is unchanged;
- input of 4 or more characters: behaves as it does now.